Account state in the wallet is reached through two overlapping entry points on the account manager: one that returns an "account" and one that returns a "login API". Screens such as the settings page mix them, so the same questions (is the user logged in, who is the user, start a login) are answered through different objects depending on the caller. The manager should offer one authentication entry point for login state, user info and starting a login, and every caller should use it, with no change in what users see.

Today the settings screen's refreshUserInfo asks AccountManager.getInstance().getAccount() whether the user is logged in. It shows the "no login" title and hides the number when logged out. When logged in it shows the mobile number if there is one. Otherwise it takes the login name from getAccount().getUserInfo(), drops everything from the first "@", and formats it with IdentityUtils.formatAccount. The debug info string reads the uhid through the same path and uses an empty string when user info is null. Other classes, such as HeadModel, GridModel and SPHomeActivity, go through getLoginApi() for the same data and for doAppLogin. Having two handles for one concept is why I want a single accessor, getAuthService(), that returns the AppLoginApi-typed object. SPHomeActivity already assigns that result to an AppLoginApi variable.

I am renaming rather than adding a third path. Every call site changes mechanically to getAuthService(), and the behaviour at each site stays as it is. Existing null checks stay: the uhid check, the service check in HeadModel and GridModel, and the user-info checks in AdvertLoader. The logged-in branch still assumes getUserInfo() is non-null, as it does now. WalletConstants reads getUserInfo() in a static initializer, and PayCodeManager calls getMemberId() straight off getUserInfo(). Both keep their current behaviour. At the same time I am renaming IdentityUtils.formatAccount to formatLoginName so the name matches what it formats. Any remaining callers of the old name, and of getAccount() or getLoginApi(), still need a search across the project.

A test should check the settings header in both states. Logged out, it shows the no-login text and hides the number. Logged in with an empty mobile, it shows the formatted login name truncated at "@". The uhid in the debug info should be empty when user info is null.